After choosing a language in the app, text read through the application context stays in the old language. The About screen's version line is one example. Selecting a language, or switching back to follow the system, should update that text as well, so screens stay consistent.

Right now LanguageManager.attachBaseContext returns the context untouched when no language is chosen. Otherwise it sets Locale.setDefault and hands back a configuration context for the activity. Only the page's own context is wrapped. The application context's Resources keep whatever locale they started with, so anything that reads strings through it never follows the user's choice. ContextManager and StringUtils probably both do. That covers AboutSoftwareActivity's version_code text.

I'll resolve the locale first. That is the system locale from Resources.getSystem() when the language is empty, and the chosen one otherwise. Then I'll push it into the application Resources via updateConfiguration, guarding against a null application context, and only after that return early for "follow system". Wrapping the activity context alone can't fix application-level reads. Doing the update before the early return also undoes a previous selection when the user goes back to following the system.

The test pins this down. With 简体中文 selected, the about version reads "当前版本：2.0.4". After choosing rl_follow_system and reopening, it reads "Current version: 2.0.4".